The restart class for the template text field no longer matches the Kotlin text-field composable's JVM signature. Recomposing the field on the template customise screen therefore cannot resolve the method. The call should line up with the composable's real signature, so that restarts work and keep the caller's modifier.

TemplateTextFieldComposable.invoke rebuilds the changed flags from $dirty with bit 0 forced on. It then calls TemplateCustomizeComposables.TemplateTextField with modifier, value, onValueChange, focusRequester, the composer and those flags, and nothing after them. The Kotlin side is TextViewWithEditIcon, which is about to be exposed under the JVM name TemplateTextField. Its modifier parameter defaults to Modifier. As I understand Compose's compiled form, a composable with a default parameter takes an extra trailing int that works as a default mask after the changed flags. The present call leaves that mask out, so it probably does not match.

I append 0 as the mask. The restart always holds the modifier the caller passed, so no default should be substituted. A set bit for modifier would likely swap in the plain Modifier and silently drop the caller's value. The flag-rebuilding comment stays true. The other restarts need the same check; TemplateFooter, for example, gets its arguments reordered to match. A test should recompose the text field and confirm the original modifier and focus requester survive the restart.